The one-argument callback classes, CheckedChangeHandler among them, extend LambdaBase and implement ResultCallback from the `unnamed` package. That package does not belong to the Kotlin runtime these classes are handed to, so they do not line up with ordinary Kotlin function types. They should be real Kotlin single-argument lambdas that callers can invoke and pass around like any other.

CheckedChangeHandler forwards a checkbox toggle to the host's ZPlatformInputActionBridge as a checked change for its field. It casts the argument to Boolean and returns Unit. It gets its function-like shape from LambdaBase and ResultCallback in the `unnamed` package. Those types probably just mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, but code that expects a Kotlin `(T) -> Unit` cannot take a ResultCallback. So I want to switch the supertypes to Lambda and Function1 and fix the imports, leaving the body alone. I will not write adapters around the old types, because that would keep the odd package alive.

The same swap applies to many sibling classes: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, PermissionsLauncher, and others. The `unnamed` types can only go once nothing else refers to them, and that still needs a check. The constructor should still pass an arity of 1 to the Lambda superclass, and I need to look at it to make sure. A test should pass a CheckedChangeHandler where a Function1 is expected, invoke it with true, and check that the bridge gets the checked change with a Unit result. A non-Boolean argument should still fail the cast.